In the hold-to-record comment popup, recording keeps running if the press is interrupted, for example when the system cancels the touch. It also keeps running if the popup is dismissed mid-recording. Recording should always stop in both cases, so the microphone isn't left active and no orphaned audio results.

The touch listener on the record control in CommentWithHoldingPopupView handles the press-and-release cycle. On release it stops recording and updates state such as filePath and the review button. But when the gesture ends with MotionEvent.ACTION_CANCEL, which happens when a parent intercepts the touch or the window loses focus, nothing stops it. isRecording stays true and the recorder keeps going. Separately, onDismiss removes the keyboard observer and destroys PreviewVoiceEngine but never checks whether a recording is still active.

I'll add a cancel branch, guarded by isRecording, that resets ivRecording to ic_record_start and calls stopRecording(). In onDismiss I'll call stopRecording() when isRecording is true, before PreviewVoiceEngine.destroy(). The isRecording guard keeps a cancel or dismiss with nothing recording from touching the recorder. What stopRecording() does with the partial file still needs a look. A test should send ACTION_CANCEL mid-recording, and separately dismiss the popup mid-recording, then assert that isRecording is false and the start icon is shown.